Several screens misbehave on cases the tests never cover. In the recommended-apps list, a recycled row keeps the previous app's icon when the next app has no image. On the add-card screen, cancelling the photo picker for the back side can leave the form thinking a photo exists. Ordering food with decimal dish prices gives a wrong total and saves a wrong amount. Booking a table without touching the sex choice records "null" in the order content. Each case should behave correctly, and the tests should pin these cases down.

The existing tests only exercise the easy paths. recommendedAppsList checks titles, sizes and the hidden button, but every app in the fake server has an image. The add-card test picks both photos successfully. The food-order test uses whole-number menu prices, so a total of 36.0 hides any integer or float handling problem. The table-booking test clicks order_sex_boy explicitly, and it even expects the content to end in "@null@", which writes a defect into the test as if it were correct.

For the list, I first blank the image of app "1" on the server with server.find("apps", "1").put("image", ""). Then I wait, idling the main looper 300 ms at a time, until the first row's jifen_img has a drawable. Next I pass that same row back into getView for position 0, as ListView recycling does, and expect the drawable to be null. The adapter probably loads the image asynchronously and only sets it when a URL exists. It needs to clear the view when there is no image. It probably also needs to make sure a late load for the old item does not land on the reused view. I expect that second part to need a tag check or a cancelled request, and I still need to look at how the loader is wired.

For the card, after the front photo is picked I tap the back image, choose the second dialog entry (the album), and return RESULT_CANCELED with no data. Uploading must still toast "信息不能为空". The screen probably sets its back-photo field before the result arrives, or treats a null result as success. The fix is to accept only RESULT_OK with real data. After that, picking the back photo normally should still lead to "上传成功".

For food, I set dish 0 to 18.8 and dish 2 to 9.9 on the server's restaurant "1" menu before the activity starts, then run the same tap sequence. The displayed total must be "￥28.7", and the saved money must equal 28.7 within 1e-9. Adding these two as doubles gives a value slightly above 28.7, so the display has to be formatted rather than printed from the raw double. The app probably parses prices as integers or concatenates raw doubles, and I'll check both. I keep a small tolerance on money instead of exact equality because the server stores a double. Rounding to cents before sending would make it exact anyway.

For the table booking, I remove the click on the boy option. The default must already be 男, and the trailing field must carry that value, so the expected content ends in "@男@" instead of "@null@". The sex variable that feeds the trailing segment is probably only assigned in a click listener. Initialising it from the default checked radio button fixes both the default and the null. The fifty-yuan money and the unpaid flag stay as before.

On the test side I need the ObjectNode import to mutate menu entries and java.time.Duration for idleFor. These cases depend on server fixture fields (image, menu, price) that I assume exist in the fake server's data, and I should confirm their shape. The tests must pin four things: a cleared image on a recycled row, upload still refused after a cancelled pick, a decimal total formatted exactly, and a default sex with no null in the booking content.